The network manager's entry points have names that are vague or misleading, so callers reading them cannot tell what actually happens. `getStream` does not say it looks a stream up by id. `joinRemoteControl` reads as joining a session rather than sending a command with a token. `loginWithEmail` is the plain login path. The Facebook logging helpers are named like message constructors rather than success and error reports. Callers should be able to use `getStreamById`, `sendRemoteControlCommand` and `login`. The account-update call should name its ids clearly and put each one in the right slot.

Today `NetworkManager` mostly forwards to services under names that hide intent. `getStream(streamId)` calls `streamService.getStream`, and `joinRemoteControl(token, body)` calls `remoteControlService.joinStream`. `loginWithEmail` calls `authService.loginWithEmail`. `logFacebookStream` and `logFacebookError` post messages built by `createStreamMessage` and `createErrorMessage`. I want the public names to describe the action the caller is taking: `getStreamById`, `sendRemoteControlCommand` and `login`. I am keeping the underlying service calls unchanged, so only the manager's surface moves. Renaming the service methods too would spread the change further than needed.

`updateUserAccounts` needs more care. It currently takes `facebook`, `google` and `userId` and builds `UserAccounts(facebook?.emptyToNull(), google?.emptyToNull())`. I am renaming the parameters to `facebookId`, `googleId` and `xiaomiId`, and passing `googleId` first, then `facebookId`. This depends on `UserAccounts` declaring the Google account before the Facebook one, and I still need to confirm that in its constructor before relying on the new order. The name `xiaomiId` for the id passed to `userService.updateUser` is unclear to me, so I should check that the value callers supply really is that id. The null handling stays as the doc comment says: a null account stays null through the safe call, and an empty string becomes null.

Other things have to move with this. On the logging side, `FacebookStreamLoggingService` must expose `buildSuccessReport` and `buildErrorReport` in place of the old factory names. Every caller of the renamed manager methods needs updating, probably in screens and view models.

A test should cover three things. First, `updateUserAccounts` sends each id in its correct `UserAccounts` field, with empty strings mapped to null. Second, the renamed methods still hit the same service endpoints. Third, `logFacebookError` posts the error report built from the configuration and the throwable.